BaseChannel still depends on `ConfigParserCommon` and `SdkLifecycleCallbacks`. The project's config parser and its main-process activity-lifecycle tracker now go by `ConfigParser` and `MainActivityLifecycleCallbacks`, and BaseChannel should use those. As it stands, the channel bootstrap is tied to the old names. That keeps the old classes alive and makes it unclear which parser and lifecycle tracker are authoritative. Config parsing, the handoff of `sdkConfig` to `SdkCoreData`, and registering activity lifecycle callbacks only in the main process should all behave exactly as before.

In prepare, BaseChannel builds a `ConfigParserCommon`, calls `parseConfig(app)` and stores the result in the lateinit `config` field, typed `ConfigParserCommon.ParsedConfig`. It then passes `config.sdkConfig` to `SdkCoreData`. When `ProcessUtils.isInMainProcess(app)` is true, it also creates an `SdkLifecycleCallbacks`, keeps it in `mLifecycleCallback` and registers it on the application. The work here is to retarget these uses to `ConfigParser` and `MainActivityLifecycleCallbacks` without changing any behaviour.

A Kotlin typealias for the old names would let the old and new names live side by side. I'm not doing that, because the point is for BaseChannel to depend on the intended classes directly, and an alias would blur that. That means swapping the imports, the `config` field type, the `mLifecycleCallback` field type, and both construction sites. The order matters and must not change: parsing still has to run before the plugin branch and `tryDeleteLocalPluginWhenUpgrade`, since both read `config`, and the comment there already says so.

This only compiles if `ConfigParser` has a no-arg constructor and a `parseConfig(app)` that returns a nested `ParsedConfig` with an `sdkConfig` member. It also needs `MainActivityLifecycleCallbacks` to be usable as an `Application.ActivityLifecycleCallbacks`. I still have to check both of those in the other files. I also need to look for other references to the old names, such as an unregister path that uses `mLifecycleCallback`, and other channels or tests. A test should confirm three things: after prepare, `SdkCoreData` holds the parsed `sdkConfig`; the lifecycle callback is registered in the main process and not in others; and reading config-dependent state before prepare still throws UninitializedPropertyAccessException.